The binding classes in app.databinding2, CardButtonBinding among them, give callers no way to inflate their layout and get a ready binding back. Each call site has to inflate the layout and build the concrete binding by hand. Callers want a single static inflate entry point per binding, usable with or without a parent view group.

At present CardButtonBinding is an abstract ViewDataBinding that only holds its views, such as subtitleView, and sets them in its constructor. Nothing connects it to its layout, R.layout.card_action, or to the concrete class that binds it, CardActionBinding. I'll add a static inflate(LayoutInflater) that delegates to inflate(inflater, null, false), plus the three-argument form. That form always inflates with attachToParent false, adds the root to the parent itself when asked, and returns a new CardActionBinding(root). This matches the usual generated-binding API shape that callers already expect.

I inflate detached because passing true would make inflate return the parent instead of the layout root. An edge case remains: attachToParent true with a null parent would throw on addView, so it needs a guard or clear documentation. I also need to confirm that CardActionBinding has a public (View) constructor and extends CardButtonBinding. The same pattern repeats across the sibling bindings. Tests should check that the returned binding's root is the card_action layout and that the parent gains exactly one child only when attach is true.